After the activity hosting the palm reading pager is recreated, for example on rotation or process restore, the adapter keeps handing out page fragments that are no longer the ones displayed. Code that reaches pages through the adapter then talks to detached fragments. The adapter should always return the page actually on screen.

Right now getItem builds a page, stores it in the pages SparseArray under its position, and returns it. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a recreation the manager restores the old fragments itself, and getItem is never called for them. So the SparseArray either stays empty or holds instances that are not attached, while the live restored fragments are unknown to the adapter. Probably anything that looks pages up by position then reads stale or null entries.

I plan to override instantiateItem. It calls super, which returns either the restored fragment or the one getItem just made, and records that result in pages. This covers both paths in one place, which is simpler than searching the manager by tag. The put inside getItem becomes redundant but does no harm. A test should recreate the host and check that the stored page for each position is the same instance the pager shows.